Every composable that emits a layout node inline (rows, columns, boxes) turns its modifier into the node's materialized form through a call on `pu4`. That name says nothing about what the call does, so a reader has to look it up each time they follow the node-emission sequence. We want this call to go through a descriptively named entry point in ScreenController and in the other screen files that share the pattern. The generated node sequence and behavior must not change. This matters because these inline emission blocks are repeated many times, and a clear name makes them much easier to audit.

Each inline node emission in ScreenController follows a fixed prelude. It builds the measure policy (via `RowPolicyCalls.a`, `qp.c` or `my.a`), takes the key hash from `Long.hashCode(composer.T)`, reads locals with `composer.l()`, and then calls `pu4.j(composer, modifier)` to get a `ts1`. After that comes `composer.d0()` and the insert-or-reuse branch on `composer.S`. The row, box and column sites here all share this shape, and the same prelude appears in ConversationComposablesKt, LanguageScreens2, CatalogContent, WordsScreenKt, TopicWordsScreen and others. The row policy builder already goes through a named helper, `RowPolicyCalls`. Modifier materialization is still reached through the unclear `pu4`.

I plan to route all of these calls through a `MaterializeModifierCalls` holder that keeps the same `j(composer, modifier)` signature and the same `ts1` result. This follows the `RowPolicyCalls` precedent. I considered renaming the method as well, but keeping `j` makes every call site a one-token swap and leaves the surrounding comments correct. Those comments describe the order of d0, k/m0 and the vw4 writes, and none of that order changes. I still need to check whether `pu4` has other members that callers use. If it does, only the materialization entry belongs in the new holder, and `pu4` itself has to stay in place.

The change has to reach every file that uses this prelude, including ones I won't touch in this pass, or the codebase ends up with two names for one operation. Before finishing, I'll search for any remaining `pu4.j` callers. Behavior should be identical. A test should run a representative screen, such as the continue bar row or the icon box with its nested column, and confirm that the emitted node tree and modifiers match what they were before. Grouping and key hashes must be unchanged so that recomposition still reuses the existing nodes.